In the rebuild routine of SimpleNetwork, the collection of node endpoints is held in a local called `list`. It sits next to maps named `to`, `from` and `vertices`, so the name says nothing about what it holds. A reader has to trace the loop to learn that it gathers each endpoint once, in first-seen order, and is then sorted into the node index. The local, and the comment that describes it, should name what it holds, so the rebuild reads clearly and behaves exactly as before.

Right now the rebuild makes a fresh LinksDataFrame from the current selections. It then walks the links and fills `to` and `from`, which map an endpoint value to its list of edges. An endpoint is appended to `list` only the first time it shows up and only if it is in neither map yet. After the loop, `list` is sorted with UniversalComparator so the node order does not depend on link order. That sorted list then builds the DefaultUniqueIndex. The trouble is purely in the reading: `list` is the list of nodes, but nothing says so.

I'll rename the local to `nodes` and update the comment above it to use the new name. I'm not adding a wrapper type or a separate set of seen nodes. The maps already handle de-duplication, and a rename keeps the logic as it is. The name is local to this method, so nothing outside it changes. There may be other names that read oddly, but they are outside this task.

Behaviour must stay identical. The `containsKey` checks, the sort and the index construction don't change, and the maps are still assigned to the fields only after they are complete. A test should pin down that a node seen as both a source and a target appears once in the node index. It should also check that the index order is the sorted order whatever order the links come in.